The JSON model classes, such as the Device2 device record, mark their fields with annotations whose names, an.c_2 and an.a_2, say nothing about what they do. Anyone reading or changing the mapping between JSON keys like "deviceID" or "partitionAuthorization" and the Java fields has to guess what those annotations mean. The models should use the standard, self-explanatory Gson annotations for key naming and field exposure. Every JSON key and field must stay exactly as it is, so parsing of API responses behaves as before and the mapping is plain to read.

Today each field in Device2 carries two annotations. One is @an.c_2 with a string argument that matches a JSON key ("deviceID", "deviceTypeID", "isAccessGranted", "deviceAuthorizationAttributes" and so on). The other is @an.a_2, a bare marker. From how they are used, c_2 is probably a serialized-name annotation and a_2 probably an expose marker, but their names are unclear. Nothing in this class tells a reader that, so the JSON contract of the class is hard to follow.

The need is readability and a standard dependency, not a change in behaviour. I will replace each @an.c_2("key") with Gson's SerializedName carrying the same key string. I will replace each @an.a_2 with Gson's Expose. The key strings have to be copied exactly, casing included. Field names like deviceId differ from keys like "deviceID", and getting that wrong would quietly leave a field null. The field types stay the same. The boxed Integer and Boolean fields still start as null. partitionAuthorization and deviceAuthorizationAttributes still start as null, and their comments still hold.

Device2 already refers to the annotations by their full names, not through imports. Location2, UserDetails2 and UserDetailsResponse follow the same inline style. So I will write the fully qualified com.google.gson.annotations names here too and leave the import block alone. That keeps the edit small and matches the neighbouring files. Classes such as BleResultValue, ZoneStatus, LockStatus and the three ObjectValue classes import a_2 and c_2 by short name. There I will swap the imports to Expose and SerializedName and use the short names. The Kotlin AccessTokenRequest gets the same treatment. The order of the two annotations differs between files, and that does not matter.

Other things still need a look. Gson has to be on the compile classpath for every module that holds these models. I need to search the project for any remaining use of an.a_2 or an.c_2 so nothing is left half-migrated. Expose only has an effect if the Gson instance is built to exclude unexposed fields. I need to check how the parser is configured so that every field that was parsed before is still parsed. That matters most for fields that already lack the marker, if there are any.

A test should parse a sample device JSON into Device2 with the real Gson setup. It should check that each key lands in its field, for example "deviceID" in getDeviceId and "prerequisiteDeviceClassID" in the prerequisite class id. It should also check that absent ids, flags and lists come back null, not zero, false or empty. A round-trip through Location2 and UserDetailsResponse ("UserDetailsEx", "LocationList", "deviceList") would confirm that the nested mapping still holds end to end.